When a user favourites, likes or dislikes a feed item on one screen, other screens showing the same item keep stale state until reloaded. Screens should learn about these changes so every card of that item shows the current favourite, like and dislike state and counts.

FeedEvents already holds small event classes that screens post on the EventBus, such as the dialog-shown event and one that carries an item id. Nothing there covers favourite, like or dislike changes. The API layer now posts after a successful favourite call and after successful like and dislike calls, so it needs event types that carry the whole FeedItem. A receiver can then read isFavorite, isLike, isDislike and the counts straight from the item instead of looking them up by id. I am keeping favourite and like changes as separate classes, so a subscriber only receives the change it cares about.

I am also adding FeedItemChangedEvent for a change the user makes directly on a card. It differs from FeedItemLikeChangedEvent, which is the notice other screens act on. That split probably lets the screen that made the change skip its own echo, but the subscribers still need a look to confirm this. Each class is immutable with a single getter, like the existing ones. FeedEvents now imports FeedItem from the api model package. A test should check that each event returns the same item it was built with, and that the API posts only when ResultChecker reports success.